The Baidu feed ad loader never shows real ads. For every ad slot it only produces a placeholder ad titled with the slot id, so users see fake "广告 <id>" entries instead of content from the ad SDK. The loader should hand out the ad the SDK gives for that slot id.

Right now the BaiduNativeAdLoader constructor puts one private PlainNativeResponse into its list. That object carries nothing but a title built from the ad slot id, and the class comment says outright that the SDK is not present here. getAd() removes and returns the head of the list. Callers pull loaders from the static cache, which AdPreloader probably fills and AdHelper probably reads. Those callers only ever see a NativeResponse, so I can change where the response comes from without touching them. I'll have the constructor ask NativeResponse.load(adId) for the ad, delete the placeholder class, and fix the class comment.

BaiduVideoAdLoader has the same placeholder and needs the same fix through BaiduVideoResponse.load. The list handling stays the same. getAd() still throws on an empty list, so callers must keep checking getAdCount() first. A test should check that a loader built for a slot id returns exactly the SDK's response for that id. It should also check that getAdCount() drops to zero once getAd() has been called.